Persistent entities have no shared natural order. Each class that needs sorting defines its own id-based compareTo, and callers compare raw ids by hand. Entities should sort by id out of the box, consistent with equals and hashCode, with unsaved entities first.

Today PersistentImpl defines equals and hashCode by id, falling back to identity when the id is null, but it defines no ordering. SubCaixa and LogDavPedidoItem each carry a near-identical compareTo that orders by id and maps a null id to Long.MIN_VALUE. LogDavPedidoItem's copy does not guard against a null argument. RelatorioLivroCaixaServiceImpl calls getFilial().getId().compareTo(filial.getId()), which probably throws when an id is missing. I am moving that ordering into PersistentImpl as the one natural order, treating a null argument or a null id as Long.MIN_VALUE. Then I can drop the duplicates and let the livro caixa comparison call getFilial().compareTo(filial).

I am using the raw Comparable rather than Comparable<PersistentImpl>. That is because DadoCurvaAbcDinamica orders by descricao and must keep doing so by overriding compareTo(Object). A generic bound would not let each subclass redeclare its own type parameter. Because the signature takes Object, an argument that is not a Persistent throws ClassCastException.

One oddity to note: two unsaved entities compare as 0 even though equals treats them as different. Sorted sets would collapse them.

Tests should pin down several cases: ordering by id, an unsaved entity sorting before a saved one, a null argument, and DadoCurvaAbcDinamica still ordering by descricao.